The fragments in the app each extend a different parent: Hilt_* generated classes, BaseFragmentWithViewModel, GameBaseFragment, BindingFragment, and even TippingFragment. This inconsistency makes them hard to maintain. All screen fragments should share one common core base fragment, so behaviour is consistent and new screens follow one pattern.

StreakRankingsFragment currently extends BaseFragmentWithViewModel, parameterised by its own view model, the MainViewModel parent, and its binding. It passes the layout id and the data-binding variable id 33. Its siblings are even less consistent. Several name Hilt_* classes directly as the superclass even though they are annotated with @AndroidEntryPoint. StreakFragment extends TippingFragment, which is itself a concrete screen. This is probably left over from incremental refactors. I'll point every fragment at com.evrazo.core.ui.fragment.BaseFragment with the same three type parameters and the same constructor arguments, rather than keeping the per-feature intermediates. The Hilt Gradle plugin handles the generated superclass, so @AndroidEntryPoint stays.

Next I need to check that BaseFragment offers the same abstract members these fragments override, such as viewModel and parentViewModel. The old intermediates may have contributed behaviour, for example menu or status-bar handling, so I must confirm nothing is lost. Those intermediates can be deleted once nothing references them. A build, plus a smoke test that each screen inflates and binds variable 33, should pin this down.